The screen test builds the interned symbol for "*the-null-value*" by hand, through a raw SimpleSymbol constructor, a cast and readResolve(), before checking that the global variable environment binds it. The assertion should obtain that symbol in a simpler and more natural way, while still checking the same binding.

The test for KotaScreen creates the symbol in three steps: a new SimpleSymbol, a call to readResolve() so it resolves to the interned instance, and a cast back to SimpleSymbol. Only then does it ask global$Mnvar$Mnenvironment.isBound about "*the-null-value*". This depends on a serialization hook to get interning, which is hard to read and fragile. Kawa's runtime library has a way to turn a string into an interned symbol: misc.string$To$Symbol in kawa.lib.misc, which probably matches Scheme's string->symbol. Using it yields the symbol the environment expects, in one call, with no cast.

I am changing the imports to match. SimpleSymbol is no longer used, so I drop it, and I add kawa.lib.misc. The test keeps checking the same thing: the symbol is bound in the global environment after the screen is created, alongside the existing button and ActivityStarter1 assertions. Nothing else in the file needs to change.